Gaode_MapActivity has dead code. One statement calls BitmapDescriptorFactory.fromResource and throws the result away. A doCall method declares a local map variable only to return it straight away. This noise hides what the code does. It should be removed without changing behaviour, in step with the same tidy-up in the other activities.

Before the ground overlay is added, the activity calls BitmapDescriptorFactory.fromResource(R.drawable.gengduo2) as a bare statement. Its return value is never assigned or passed anywhere, so nothing uses that descriptor. The overlay options that follow are built on their own. I need to check that the GroundOverlayOptions chain does not depend on this call before I drop it. Doing so probably costs nothing but one resource decode. In doCall, the map local starts as null, is assigned the result of getNetWorkTpiInfoMap_App, and is returned at once. Returning the call directly gives the same result, and the catch branch still prints the exception and returns it.

I am removing the code rather than wiring the descriptor into the overlay, because wiring it in would change how the overlay looks. The same pattern is being simplified in Baidu_MapActivity and MainActivity, so the files stay consistent. There is nothing new to test. A regression check should confirm that the overlay still renders and that doCall returns either the service map or the caught exception.